The generated view-binding class for the confirm-pay fragment looks up its views through a helper whose name and methods (`g.b_2` and `c`) say nothing about what they do. Its sibling binding classes do the same, even though they already depend on ButterKnife for `Unbinder`. Anyone reading or debugging these bindings has to work out what each one-letter call means.

The bindings should find their required views through ButterKnife's own documented helpers instead. Behaviour must stay the same: the same ids, the same declared types, and the same field descriptions for error reporting.

Right now the `ConfirmPayFragment_ViewBinding` constructor fills fourteen fields on the target. Examples are `layoutIntegral1`, `tvTimeOut`, `rbALi`, `layoutTimeOut` and `tvThirdAmount2`. Each one comes from a call to `b_2.c(source, R.id.…, "field '…'", SomeView.class)`, and `b_2` is imported from package `g`. The class already implements ButterKnife's `Unbinder`. The comment above the assignments says each `@BindView` field gets exactly one assignment, keyed by its id and typed to its declared class, and is nulled in `unbind`.

The problem is readability, not behaviour. Nothing in the name `b_2.c` tells a reader whether it throws on a missing view, whether it casts, or how it differs from `b_2.b` and `b_2.a`. The other binding classes use those too: `b` for plain `View` fields, and `a` on a view already found. ButterKnife has exactly these operations under clear names in `butterknife.internal.Utils`:
- `findRequiredViewAsType` does the find-and-cast with a description.
- `findRequiredView` finds an untyped view.
- `castView` casts an already-found view.

The argument order is identical: source view, id, description string, then the class where one is needed. So every call maps across without reshaping, and the "field '…'" strings keep serving as the text that identifies the field if a lookup fails.

In this file every field has a concrete declared type: `RelativeLayout`, `TextView`, `ImageView` or `LinearLayout`. So all fourteen become `Utils.findRequiredViewAsType`, and none need `findRequiredView`. There are no click bindings here, so unlike the photo-search activity I don't need `DebouncingOnClickListener` or a kept view reference for listener removal. The `unbind` method stays as it is.

For this file I'm swapping the `g.b_2` import for `butterknife.internal.Utils`, not writing fully qualified names inline. The info-two fragment binding qualifies every call, but this file already groups its imports at the top, and an import keeps the fourteen lines short and readable.

Everything else should move together. That includes `InfoTwoFragment_ViewBinding`, `CreateCodeAcitivity_ViewBinding`, `PhotoSearchActivity_ViewBinding`, and whatever other binding classes still reference `g.b_2` or `g.a_2`, including `a_2`'s abstract method `a`, which becomes `doClick`. Once no caller is left, the `g` helpers might be removable. That needs a project-wide search first, because something outside the bindings could still use them. I also need to confirm the ButterKnife artifact on the classpath actually exposes `Utils` with these signatures, and is not only the annotations.

A test should pin down the behaviour that must not move. I would inflate the fragment's layout, construct the binding, and check two things. First, each of the fourteen fields is non-null and an instance of its declared class. Second, `unbind` nulls them. It is also worth removing one id, such as `tv_special_name`, from a test layout and checking that binding fails with a message naming `field 'tvSpecialName'`. That shows the description string still reaches the error. The exception type is probably the same one ButterKnife raises for missing required views. I would assert on the message, not depend on that.